The Robolectric "Start" runner leaves the launched activity alive once it finishes. When no calls file is given it returns right after the first report. When a calls file is given, the activity is still running when the method ends. The recorded WebView state is also never cleared. The run should always end by taking the activity through pause, stop and destroy and then clearing the recorder. That way the app's shutdown code runs, and later runs or tests start clean.

Right now the runner builds the launch activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It prints what loaded and reports. It then returns early if the `calls` system property is null, and otherwise replays each non-blank, non-`#` line of the file, reporting after each one. Nothing ever calls pause, stop or destroy, so lifecycle code that runs when the activity leaves the foreground or is torn down is never exercised. The static `RecordingWebView` state, such as `pageUrl` and the recorded scripts, also carries over into whatever runs next in the same JVM.

I'll keep the `ActivityController` from `setup()` instead of dropping it, and take the activity from `controller.get()`. I'll also remove the early return, because returning early would skip any teardown placed after the loop. Instead, the loop iterates over an empty `List.<String>of()` when `calls` is null, so both paths fall through to `controller.pause().stop().destroy()` and then `RecordingWebView.reset()`. Putting the teardown in a try/finally would also cover exceptions, but the loop keeps the flow linear and simple. A check should confirm that a run without `calls` still prints the launch report, and that the activity reaches destroyed in both cases.